On the DIY place-order screen, coupons are broken. The coupon list is fetched before the order details have loaded, so the lookup is made against the wrong scene. When an order is submitted, the shop coupon and the platform coupon are sent in each other's slots. Customers should see the coupons that fit the scene they are ordering, and the coupons they choose should be applied correctly.

Right now doOtherEvents calls getGoodsInfo and then getCouponList straight away. getCouponList builds its request from mMouldParam.getSceneId(). Nothing fills in mOrderParam until the goods-info response comes back and the screen is populated with it. The sceneId therefore probably comes from data that isn't the order being placed, or isn't ready yet. This is clearest on the "buy again" path, where the page opens with just an orderId. I'll take the call out of doOtherEvents and make it at the end of the method that applies mOrderParam, right after buy count and express note are set. I'll also read sceneId from mOrderParam. That ties the coupon request to the loaded order and avoids guessing with a delay or a flag.

Separately, the order submission puts platformCouponId under "shopCouponId" and shopCouponId under "platformCouponId". I'll put each value under its own key. If the goods info is fetched again, the coupon list will probably be requested again too, so I need to check that reloading doesn't duplicate state. A test should check two things: the coupon request carries the scene id from the loaded order, and a submitted order sends each coupon id under its own key.